DetailPageCollector still types its forwarding target as L6.j_2 and calls an opaque method p on it. That makes the indexed-forwarding path hard to read and ties it to an unclear type. It should be expressed with the standard coroutine channel API, so that readers can tell what it does.

DetailPageCollector has two modes, selected by kind. In kind 1, the secondary constructor takes an L6.j_2 of IndexedValue plus an index. In emit, the else branch casts target back to that type, calls p with IndexedValue(index, value), and then yields. From how it is used, j_2 is probably a send-capable channel and p is probably its suspending send. Neither name says so, and related code is moving off similar unclear types: SuspendContinuation now holds a FlowCollector where it held w_2 and j_2. So I'll type the constructor parameter and the cast as kotlinx.coroutines.channels.SendChannel and call send.

Before switching, I need to confirm that p really suspends and does not drop values when the buffer is full, as trySend would. If that holds, behaviour stays the same: values still go out in order, tagged with the index, with a yield after each one. The callers that build kind-1 collectors need to pass SendChannel instances now. A test should pin down that every emitted value reaches the channel as IndexedValue with the right index and in order, and that cancellation is seen between sends.